Scoring rewards are backwards: a harder exercise, such as a vocabulary quiz, earns fewer points than an easy one, like the letter-tapping word game. Harder work should earn more, so players are motivated to take on the more demanding exercises. Point amounts should otherwise stay as they are.

In AppSettings, hardLevel is 5 and easyLevel is 7, so anything that awards the hard level pays less than something that awards the easy level. The tests confirm this. In VocabTest, tapping out a word in the game adds 7 to the score, and answering the vocab quiz adds 5. In LessonsBTest, the daily quiz also adds 5. The quizzes are the harder exercise, and the comment I'm adding to the daily-quiz test says a quiz scores the hard level. The values are simply inverted. I'll swap them: hardLevel becomes 7 and easyLevel becomes 5.

I could instead change each caller to award the other level. That would leave the names lying about their values and spread the fix across many places. Swapping the two constants keeps the names honest and means I don't touch any callers. I still need to check that every caller picks the level that matches its difficulty.

The tests need updating to pin the new amounts. The word game should now give points + 5, and both the vocab quiz and the daily quiz should give + 7.